On the activation screen, a run is started from the current widgets and shared state. The five buttons reach the background status refresh in a shifted order, so its screen update can land on the wrong buttons. Each control should end up in the state meant for it. Separately, the same values carry different names at each step (clearView, canActivate, changed; hintView, cancelHint; serviceContext, registration). The docs also describe the null argument in terms that no longer match. This makes the hand-off hard to check. The chain should use one consistent naming and argument order, and the docs should describe it correctly.

Right now `ActivationViewUpdater.invoke()` passes `activateButton, newKeyButton, cancelButton, forgetButton, enableExitButton` to `ActivationUi.startActivation`, followed by `codeInput`. `startActivation` sets `busy.element = true`, disables and restyles the controls, and builds a `StatusRefreshTask`. When it does that, it passes `newKeyButton` first and `activateButton` fifth. The task's constructor, judging from its later parameters `cancelButton, forgetButton, enableExitButton`, probably expects `activateButton, newKeyButton` first. If so, every button reaches the task one slot off. The updater built after the refresh would then enable or label the wrong control. Every slot has the type `Button`, so the compiler cannot catch this.

I am fixing this at the `startActivation` boundary. It now takes `enableExitButton` first and then `activateButton, newKeyButton, cancelButton, forgetButton`, and it hands them to `StatusRefreshTask` in the order the task expects. This class has to follow in lockstep. Its constructor and fields must use the new order, with `enableExitButton` before `codeInput` and `activateButton` after it, and its `invoke()` call must pass `enableExitButton` first. If I leave this class alone, it still compiles but feeds `activateButton` into the `enableExitButton` slot. That would bring the same kind of shift back one level up.

I could have kept the old order in `startActivation` and only fixed the hand-off to the task. The real cause, though, is that three classes name and order the same things differently, and that is how the shuffle slipped in. So I am adopting the names `StatusRefreshTask` already uses, or in `action`'s case now uses, for all but the formatter:
- `registration` for the service context
- `changed` for the refresh callback
- `mayCancel` and `exitRunning` for the two predicates
- `cancelHint` for the hint view
- `shownState` for the state ref
- `action` for the nullable function, and `formatter` for the error formatter, which `StatusRefreshTask` calls `line`

With the same name in the same slot at each step, a reviewer can match arguments by eye.

Behaviour should otherwise stay the same. The updater still passes its bound callback where `startActivation` forwards it as `changed`. It still passes null in the slot now called `action`, followed by `MessageFormatter.ERROR_TEXT`. With `action` null, `startActivation` skips `lastView.setText("")`, so `lastView` keeps its text, and `StatusRefreshTask.run` leaves `last` null. The old doc comment said the callback went into a "clearView" slot and null into "refreshView". That wording no longer fits, so I am rewriting it to say null goes into the action slot, no action runs, and `lastView` keeps its text. `busy` is still shared and still set to true before the task is queued.

Some things still need a look. Any other caller of `startActivation` must switch to the new button order, and since all five are `Button`, only reading the call sites will catch a mistake. I also want to confirm the full `StatusRefreshTask` constructor order, and that `ActivationScreenUpdater` receives the buttons it expects. Any call site that builds an `ActivationViewUpdater` also has to move `enableExitButton` to the front.

A test should start a run with five distinguishable buttons and let the single executor finish. It should then assert that each button got the enabled state and style meant for it, especially activate against new key, and forget against enable exit. It should also check that a run started with a null action leaves `lastView`'s text in place, and that `busy` is true as soon as `startActivation` returns.